During account migration, a user who gets to the account selection screen can press Proceed even when the list of accounts to migrate never loaded, for example because the server could not be reached. Pressing Proceed then should do nothing: the app should stay on the selection screen rather than move to the next step or fail with no account chosen. The failure is easy to hit on a flaky connection, so it needs to be handled and covered by a test.

The selection screen fetches the candidate accounts from the configured API server after it opens. The Proceed handler probably assumes that list exists and that an account can be read from it. When the fetch fails, that assumption breaks, and the handler either dereferences missing data or builds an intent with nothing behind it. I want the handler to check first that an account list is present and return early if it is not. That is better than disabling the button in the failure callback, because the handler then stays correct however the load ends: it fails, it is slow, or the callback never runs. Whether a loaded list with no selection is already handled still needs a look while I am in the handler.

For the test, I follow the existing migration flow. I log in with the multi-account user to get the real intent for the selection screen. Then I point the api.server property at a port I just opened and closed, so connections are refused, and build the activity with that intent. After letting it idle, I click btnProceed and assert that no next activity was started. Restoring api.server to the test server in a finally block matters, because the other tests share that property. Pointing at a closed port exercises the real network failure path without mocking the client.